The test helper that runs a single ad zone through the mediation handles interstitial, video and native-over zones, but it has no icon zone. That leaves the icon house ads (platform 528) with no end-to-end test. We want a test to be able to set up an icon zone, load it, show it and record what the icon listener hears, in the same way the other zone types do.

The helper starts an activity with a zone config built from a type code, a zone name, a platform id and id values. It then wires itself up as the listener for that zone kind. For native-over ads it calls start, then initNativeOverAds and loadNativeOverAds with itself cast to DAUNativeOverAdsListener, and returns the activity. It records callbacks in heard. To cover icons, I follow the same shape. The helper also implements DAUIconListener. A new icon method calls start with type 7 and name "ICON", then initIconAds and loadIconAds. A showIcon method calls showIconAds, next to showInterstitial.

The cast in the init call matters, because the class now implements several listener interfaces. I also need to check that DAUIconListener's callbacks add to heard the same labels the test waits on. The new test waits for "loaded" and "shown". The listener methods are probably among the parts not yet written. The adapter test can then check that an IconAdView lands in the activity's content, and that a tap on an icon is reported.